The time store still reads city offsets, map positions and daylight-saving state through old, misleading accessors. The screens use a different set of city-data names. The store should use the same single city table, so changing city, the map position and the daylight-saving adjustment all agree.

Today setZone shifts timeMillis by the new zone's offset minus the old zone's offset, reading the old one from this.zoneIndex before reassigning it. It then fills zoneOffset and zoneCode from TimeZones. setTime subtracts 3600000 ms when TimeZones reports daylight saving. The stored zoneOffset and zoneCode are really the map's x and y for the city, which the tests confirm with 102 and 25 for Athens. So reading them through "offset" and "code" names invites mixing them up with the millisecond offset. I am pointing every lookup at CityData: zoneOffset(int) for milliseconds, xOfCity and mapY for the map, and isDaylight for DST.

I keep the store's field names, because the emulator helper and tests set and read them directly. I also keep the evaluation order so the old zone is read first. LocalTimeScreen and FindCityScreen need the same renamed calls. Tests should check the saved map position after setup, that changing city keeps the same instant, and the one-hour DST step, with dstActive reset between runs.